In the timeline adapter's substitution handling, the player looked up by substitute_id sits in a variable named `player1`, right beside `player`. The two are easy to confuse when reading which name goes in which narration line. The name should say that this is the incoming substitute, with behaviour left as it is.

Right now, for each Substitution whose substituted_id matches `player.id`, the code fetches `Player.getPlayer(substitution.substitute_id)` into `player1`. If that is non-null, it puts `player1.name` in the first narration view and `player.name` in the second, then makes the second visible. If the lookup returns null, the row keeps the plain substitution text. This happens twice, once for the left narration views and once for the right. The numeric suffix hides which person is coming on, so I want to rename the variable to `substitute` in both branches. Pulling the two branches into a shared helper would be a larger change, and I'm keeping this one a pure rename.

The null check, the order of the setText calls and the visibility change all stay exactly as they are. I need to rename every use inside both branches so nothing still points at the old name. The other adapter's generic `object` parameter gets the same kind of rename to `item`. There is no behaviour to test beyond the project still compiling. Any existing rendering checks should pass unchanged.